Across the codebase, Kotlin runtime types such as Unit, Function2 and Lambda are imported from inconsistent, made-up packages like core.Unit, functions.Function2 and runtime.Lambda. These should resolve to the real Kotlin standard library classes so the classes compile and interoperate with Kotlin callers.

This payments-related class imports Unit from core, Function2 from functions, and Lambda from runtime. Those packages are not where the Kotlin runtime keeps these types, which live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same three types are imported from a different invented package in many sibling files: kotlinlang, lang, common, app.common, jvminternal, lambdas and others. So a Lambda built here is not the same type as one built in many other files, and nothing here is the type Kotlin code expects for a two-argument callback. I am pointing the imports at the standard names rather than adding one shared local shim, because any shim would still be a foreign type to Kotlin callers.

Only the imports change. runtime.ParcelableCompat, Intrinsics and CoroutineBuilders stay as they are, and the class body is untouched. The other files need the same treatment, including Function1 and EmptyList where they appear. A compile of the module, plus one check that an instance is a kotlin.jvm.functions.Function2, would confirm the fix.